The consent vendor list callback does not run through RxJava's own types. The callback that performs the request is declared against interfaces with unclear names, takes an emitter of an unclear type, and hands errors through an opaque result wrapper. The fetcher also passes the emitter off to its connection layer instead of running the request itself. I want the vendor list request to plug straight into an RxJava Single of OkHttp Response. That way success, failure and disposal are reported through the standard emitter and the code can be read and tested. The sibling callback that reports dropped log events should likewise talk to the event uploader's metrics store directly.

Today `n_2.b` receives an emitter of an unclear type, `sv.c_2.a_2`, and reports through it with one-letter calls: `b` to emit, `a` to fail, `f` to check disposal. Null checks go through `uw.l_2.f`. It reads the fetcher's `connectionManager` and `context` as fields and picks the host with `PackageUtils.isDebug`. When the blocking OkHttp `execute()` throws, it wraps the throwable with `g0_2.E` and unwraps it again with `hw.j_2.a` before deciding whether to call the error path. On the Kotlin side, `VendorListFetcherImpl.fetchVendorList` does not use this class at all. It builds a lambda that calls `connectionManager.requestVendorList(context, locale, emitter)`, so the request logic lives in two places with different contracts.

The need is to make `n_2` a real `SingleOnSubscribe<Response>` so the fetcher can pass `n_2(0, this, locale)` straight to `Single.create`. Once that holds, the emitter is an RxJava `SingleEmitter<Response>`. The calls become `onSuccess`, `onError` and `isDisposed`, and the successful response needs a cast to `Response`. Because `VendorListFetcherImpl` is Kotlin, its `val`s appear to Java as `getConnectionManager()` and `getContext()`, so I switch to those accessors and use `Intrinsics.checkNotNullParameter` for the null checks. The field will then have type `NetworkClient`, so I still need to confirm that this type exposes `isNetworkAvailable()` and `getClient()`. The host check moves to `PackageUtilsKt.isDebuggable`, and the URL goes through `HttpUrl.Companion.get`.

For the error wrapping I considered keeping a result-style wrapper, but nothing else in this method needs one. Storing the caught throwable in `obj` and testing `obj instanceof Throwable` keeps the same control flow with no helper. A successful `execute()` leaves a `Response` in `obj`, so the check yields null and no error is sent. I keep the shape of try, then emit, then check afterwards rather than calling `onError` inside the catch. That keeps the existing comments true and leaves the disposal guard in one place.

Some edge cases stay as they are. With no network the method never builds a request and signals `new Exception("Network not available")`, but only when the emitter is not disposed. Any HTTP status is emitted as success; only a thrown exception takes the error path. If `onSuccess` itself throws, the throwable lands in the catch and is reported through `onError` unless the emitter is disposed. The request still blocks, so the fetcher's `subscribeOn(Schedulers.io())` matters and stays in place. The `kind` field is not consulted here. The fetcher passes 0, which is fine, because kind only matters in the one-argument invoke.

The same class also carries `execute()`, which reports dropped payloads. Its first argument becomes an `EventUploader`, and the opaque `i.e(...)` call becomes `metricsStore.recordLogEventDropped(...)`. Each map entry is still reported with `INVALID_PAYLOD`, its integer value and its string key, and an empty map reports nothing. Since `um.b_2.a_2` goes away from the implements list in favour of `SyncGuard.CriticalSection`, I have to check that whatever invokes this object as a critical section now sees the same `execute()` contract. Any remaining callers of `requestVendorList` on the old connection manager probably need a look too.

Tests should pin down several behaviours. With no network, the Single fails with "Network not available" and no call is made. A debuggable context targets the test host, and a release context targets the production host. The Accept-Language header carries the locale. A non-2xx response still arrives as success. A thrown IO exception arrives as an error, and a disposed emitter receives no error. For `execute()`, one test should check that every entry produces one dropped-event record with the right count and key.